On the contact/help screen, tapping an email address or phone number crashes the app when the device has no email client or dialer, as on tablets or stripped-down builds. Tapping should simply do nothing instead of crashing.

Right now the click listener in ContactActivity either builds an ACTION_SENDTO intent from a mailto-style Uri or an ACTION_DIAL intent with "tel:" plus the TextView's text, then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.debug with the TAG, using separate messages for the missing email app and the missing dialer.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is simpler. The listener in the other ContactActivity file that dials numbers has the same problem and needs the same guard. A test should stub out every handler and check that tapping either entry does not crash.